Category filtering in the flow-sort lookup is broken. When a caller passes a category as the mark, they pass the value that FLOW_WORKFLOW.SORTID holds, which is the category's ID. The lookup matches that value against FLOWTYPE_ID instead, so it finds nothing, or the wrong category. It should return exactly that category, plus the "其它" entry.

Right now the query selects ID, FLOWTYPE_NAME and FLOWTYPE_ID from FLOWMANAGER_FLOWTYPE for the system. When mark is non-empty, it appends a condition on FLOWTYPE_ID. The mark callers actually hold is the category key that workflows reference through SORTID, and that key is the row's ID column, not its FLOWTYPE_ID code. In the new REST test data they differ: ID is t7_sort and FLOWTYPE_ID is t7. So filtering with the SORTID value matches nothing.

The smallest fix is to compare mark against ID and keep escapeSql. I'll also correct the comment so the next reader knows which identifier mark carries. I'm not adding a separate parameter for the code. Callers of this method still need a look, in case any of them pass the FLOWTYPE_ID code deliberately. An empty or null mark still skips the filter.

A test should ask for t7_sort and get back only that category plus "其它".